When the COM call behind InsertBlock on the paper-space wrapper (and the matching model-space and block wrappers) fails with a ComJniException, the Variants the wrapper creates for rotation, scales and name are never released, so each failure leaks native memory. They should be freed on the failure path as well. The caller-supplied arguments, the insertion point and the attached-attributes argument, must be left alone, because the caller still owns them.

Today both InsertBlock overloads build a seven-slot params array and call invoke(1578, 1024, 1, params, null). Only after a normal return do they loop over every slot and release it. If invoke throws a ComJniException, that loop never runs. The Variants the method itself created are leaked: the rotation, zScale, yScale, xScale and name wrappers, and in the first overload also the Variant.createNoParam() placeholder. I don't want a blanket finally that releases all seven slots. On failure the caller probably still holds insertionPoint, and in the second overload attachedAttributes, and may reuse or release them, so freeing them here could cause a double release.

So I wrap just the invoke in a try, catch ComJniException, release only what this method owns, and rethrow. In the first overload that is indices 0 through 5, since slot 0 is our own no-param Variant. In the second it is indices 1 through 5, because slot 0 belongs to the caller. Slot 6 is never released on failure. The success path keeps its current full release loop, unchanged. The same pattern has to be applied to the sibling wrappers: model space, block, and the other paper-space classes. A test should force invoke to throw and then check three things: the locally built Variants are released, the caller's Variants stay usable, and the original exception reaches the caller.